The license/state class no longer fits the rest of the application. The scattered environment, context and info holders are being merged into one configuration class. The entry point now hands out the session and the path table under new accessor names, and it renames several feature flags. This class still points at the old holders and accessors, so the build breaks. The entry point also applies every command-line and ini switch to this class, but the class has nowhere to store most of them. The class should compile again, keep its current behaviour, and hold all the start switches.

Right now the class reads its version numbers, OS details and feature flags from AppContext3. It reaches the main window and controller through AppStart.getApplication(), and it builds every data, index and temp path from AppStart.getEnvironment().getPath(n). The entry point has already moved on. It holds its path table in an AppConfig instance, exposes the session through getSession() and the paths through getPaths(), and writes AppConfig.flagE and AppConfig.flagF where it used to write featureFlagK and featureFlagL. Every reference here to the old names is therefore a compile error. The same is true of the setters that applySettings calls on this class, such as setUpdateProduct, setUpdateServer and setExtendedMode.

Most of the fix is mechanical. I will point the import and every use at AppConfig, and swap getEnvironment() for getPaths() with the same index numbers, so each file and directory lookup resolves exactly as before. I will also swap getApplication() for getSession(). For the flags I follow the mapping the entry point uses: featureFlagK becomes flagE and featureFlagL becomes flagF. featureFlagM probably becomes flagG, but I should confirm that in AppConfig, because a wrong guess would silently flip the database-check branch in checkDatabaseFiles. I will keep the conditions themselves exactly as they are, including the early return when the flag pair does not apply. formatVersion and formatAppName keep their output format and only read from the new holder.

For the switches I could push them into AppConfig next to the flags. However, applySettings already addresses them as AppState.setX, and the sibling files treat AppState as the runtime mode store. So I will add plain private static fields with setters here, all defaulting to false or null. A few get readers because their meaning is worth documenting: isVerbose for the debug-log switch, isStatusCheckForced for "ec=f", isDeveloperMode, isProductListEnabled for "updsrvprod", and isInactivityTimeoutEnabled. The note on the timeout reader says the length lives in AppConfig.sessionTimeoutMs, and I still need to check that this field exists. Debug logging only ever turns on, so it gets enableDebugLog rather than a two-way setter. The entry point also calls closeListener, setModeByte and setFlagV2, and the settings store calls xorText. I still need to check that those exist here under those names or are supplied elsewhere.

I will add getMachineName and getIpAddress, built on InetAddress.getLocalHost. An unknown host raises UnknownHostException, which is an IOException, so catching IOException covers it. In that case both methods return unknownLabel rather than throwing. That field is probably already declared in this class, and I need to verify that. computeKeyFromFile will now declare IOException instead of swallowing it, so every caller has to handle or propagate it. That still needs a look across the project.

The other consumers are being moved in the same sweep: the SQLite settings store, the system information window, and probably more. None of them should keep importing AppContext3, AppInfo or AppEnvironment, or calling getInstance(), getApplication() or getDirectory(). A project-wide search for those names is the quickest check once this class compiles.

A test should confirm that formatVersion still joins major, minor and build with dots. It should check that each switch reader returns its default until its setter or enableDebugLog is called, and reflects the value afterwards. It should also confirm that getMachineName and getIpAddress return either a host value or unknownLabel and never throw. Finally, it should cover a path lookup such as printSystemInfo against a configured path table, to show that the indexes still land on the same directories.